Switching the app theme while the album detail screen is open can crash it. This happens when the album has no tracks, is missing from the scanned album list, or the header was never built. A theme change should leave the screen intact and simply skip the cover refresh.

Right now onThemeUpdate calls the superclass and then assumes two things. It assumes DmsMediaScanner.albumMap holds a non-empty list for albumName, and it assumes headView has been set. It takes element 0 of that list, finds the item_icon ImageView in headView, and reloads the cover through CoverLoadingHelper. The existing comment admits these conditions hold only when onGetData added the header, but nothing enforces them. So a theme change that arrives before data loads, or for an album that is missing or empty, throws a NullPointerException or an index error.

I'll add an early return that checks headView for null, the album list for null, and the list size for zero. The comment will say the cover is reloaded only in that case. The superclass call stays first, so the rest of the theme refresh still runs. I'm not adding a fallback cover because the header doesn't exist in those cases anyway. A test should fire onThemeUpdate with no header, with an absent album, and with an empty album, and expect no exception. It should also confirm that a populated album still loads its cover.